Access records still held in the cache when the JVM exits are not reliably written. The shutdown flush in StartLogstat prepares its own ten-placeholder insert, but hands the statement to the batch formatter's binding routine, which fills a different set of parameters. The flush at exit should write the remaining records with the same statement that normal batch writing uses, so nothing is lost on shutdown.

The hook registered by StartLogstat.run() takes what AccessCache still holds and prepares initSql. That is the class's own insert into tw_ptl_portal_accesslog, with ten placeholders built around the logstat.logseq sequence. It then passes the statement to AccessBatchSqlFormatter.formatStr. formatStr binds the thirteen placeholders of AccessBatchSqlFormatter's own insert. The statement and the binder do not agree, so the exit flush probably fails or puts values in the wrong columns. It also probably targets a different table than the regular batch path, which the tests query as TW_PTL_ACCESSLOG.

I could rewrite the binding to fit the local ten-placeholder SQL. But that would duplicate formatStr, and the two paths would drift apart again. Preparing AccessBatchSqlFormatter.initSql keeps the statement and its binder together in one class. The local initSql stays for other callers, so I'll update its comment to say the shutdown flush doesn't use it. The hook comment should name the formatter's insert.

Each call to run() still adds another hook. That stays as it is and is already documented. The batch writer test pins the normal path: ten records held, then eleven written. The exit flush needs a look to confirm it stores the same row shape.